When the server rejects a new project with an error status, the add-project screen still says "Projects added successfully" and clears the form, even though nothing was saved. It should tell the user the save failed and keep the name and chosen department so they can retry.

In AddProjectActivity, postproject's onResponse treats any reply as success. It shows "Projects added successfully" and blanks pname and pdetails, so a 500 looks exactly like a save. The department fetch's onFailure is also empty, so a failed load gives no feedback at all. The fix I want is to check response.isSuccessful() first. On an error status it shows "Internet is slow" and returns before any clearing. I reuse that same message in the department onFailure so the screen's wording stays consistent. I could add a separate failure message, but the existing slow-network wording is what this screen already uses. The assign-task screens get the same isSuccessful guard at the same time.

The test makes the fake server answer 500 on "projectsnew". It enters "Data Migration", selects one department through ondeptsSelected and taps btnsavep. It then waits for a toast and asserts its text is "Internet is slow". The name field and the "Selected 1 Department" label must be unchanged, and the store must still hold its four seeded projects.